The insured's card and sports-licence detail views do not reliably show the right data. The detail screen should pick up the folder, file and licence index it is opened with. When no card data or stored cards exist, it should simply show no card.

Today onCreateView in LicenseDetailFragment reads folderName, fileName and licenseIndex from its arguments under three encoded keys. These keys probably do not match the keys the caller uses when it builds the bundle, so the values come back empty or default. I will switch them to the keys the caller actually writes, which still needs a check against the code that opens the fragment. The card-data lookup also falls back to an encoded constant rather than null. The comment says card is parsed only for a non-empty string, but a non-empty fallback would defeat that. Passing null lets isNotEmpty skip parsing when the argument is absent. AppUtils.loadTarjetas has the same pattern with its prefs default and gets the same fix.

For the same reason, the home delayed task should only rebuild cards once the activity's cardsReady flag is set, not its isReady flag. A test should open the cards tab and wait on cardsReady. It should then check that three cards exist and that the number 9100200300 is shown, and that a click on the flipper shows child 1.